Some evaluation screens can be opened without the item they normally receive, for example from a stale link, a restored task or a test harness. The body-type, image-and-text, list and multi-page screens should still come up and stay open in that case instead of finishing at once or failing while they set up. This matters because a user who lands on one of them would otherwise see the screen vanish, and a test needs to hold that behaviour in place.

The evaluation tests in this class already drive sex, part-number, result and congratulation screens with a proper item and check where each leads, ending with the pay page in the webview. What they never try is launching EvaluationBodyActivity, EvaluationImageTextActivity, EvaluationListActivity or EvaluationPagesActivity with a bare intent. My guess is these screens read their evaluation data in onCreate and either finish when it is missing or trip over a null during setup. I still need to look at each one to find what it assumes. The fix belongs in the activities. Each should fall back to an empty state when its item is absent rather than bail out, and I want to avoid adding a special-case launcher in the tests to hide the problem.

The test builds each of the four kinds through Robolectric.buildActivity(kind).setup(), which runs create, start and resume. It then asserts that isFinishing() is false, using the simple class name as the failure message so I can see which screen broke. Looping over the list keeps this as a single check. I also need to import the three screen classes the file does not import yet.